The question API interface has method names that do not match what the methods do. Lists of wrong, correct and history questions are called "records", "answers" and "submissions". Practice, try-it and mock-exam question sets are called "stats", "ranking" and "scores". Getting one question is called "getExamResult", and getting videos is called "getExamDetail" and "getExamProgress". The class comment also says calls are keyed by exam id and user id, but callers actually pass a subject, a kind, a mode, or paging offsets.

Every name and parameter should describe what the call returns and what its arguments mean, with no change in behaviour. Today anyone reading a call site has to check the implementation to learn what it does.

Every method on ExamApi is named after a generic "exam" operation, and the names point the wrong way. The class comment even warns that the return types follow the declarations, not the names. The callers tell a different story from the signatures. QuestionFilterFragment sends filter 1 to getExamRecords, filter 2 to getExamAnswers and everything else to getExamSubmissions. The arguments are subject, practice type, start and size, not examId, userId, page and pageSize. QuestionInitFragment switches on practice mode: 0 goes to getExamStats, 5 to getExams, 6 to getExamRanking, and 7 and 9 to getExamScores. VideosLoadTask uses getExamProgress when a video id is present and getExamDetail with a knowledge id otherwise. The adaptive code calls getExamSummary(subject) to start a session and saveExam(subject, stage + 1, step) for the next step.

I'll rename each method to what its callers use it for. That gives getWrongList, getCorrectList and getHistoryList for the three filtered lists. The four set fetches become fetchPracticeQuestions, fetchSpecialTopicQuestions, fetchTryItQuestions and fetchMockExamQuestions. The rest become getQuestion(kind, id), getKnowledgeVideo, getVideo(videoId, knowledgeId), fetchAdaptiveStep, submitAdaptiveStep, submitPracticeAnswers and scanAndSearch. The parameter names change to match: subject, kind, start, limit, mode, pieceId and examKind. For submitPracticeAnswers, SubmitTask passes subject, mode and practice type. The old comment described the third argument as an opaque "type". I'll document instead that mode selects the set's URL and the result type (0 practice, 5 special topic, 6 try-it, 7 and 9 mock exam), and that id is the kind or id used in that URL. I'll check that against the implementation before writing it down. The class comment gets replaced with a short summary of the call groups.

I could keep the names and only fix the Javadoc, but every call site would still read as nonsense. I could also split the interface by feature, but that is a structural change, and the current problem is only naming. So this stays a pure rename. Return types, the raw List types, the exception lists and the argument order all stay the same, so no behaviour changes. Some callers pass odd values into these slots, such as FilteredItemTask passing getCourseId and getUnitId as subject and kind. I'll keep those exactly as they are.

Everything that touches the interface has to change at once. That means the implementing class, FilteredItemTask, FetchQuestionTask, QuestionInitFragment, QuestionFilterFragment, VideosLoadTask, AdaptiveInitTask, the adaptive next-step code and SubmitTask. UserCentreTest and ScanScreensTest also change, along with any fakes or mocks of ExamApi, which I still need to find. The compiler will catch anything I miss. The existing tests should keep passing unchanged apart from the new names. It's also worth adding a test that pins filters 1 and 2 and the default case to the wrong, correct and history lists, since those three were the easiest to mix up.